When the live wallpaper is running and the user changes the sound settings, such as turning sound on or off, the wallpaper ignores the change. The current melody keeps playing, or stays silent, until the scene restarts. The wallpaper should react to a sound settings change right away by stopping the melody and starting over.

`MusicPlayer.update` runs once a frame from the live wallpaper. It reads the item code and steps the state machine: in `STATE_STOPPED` it calls `onStopped`, in `STATE_IDLE` and `STATE_LOADING` it calls `playSound(code)`, and so on. Nothing in it looks at `AppState`'s sound-changed flag, which the settings screen probably raises. So a playing or stopped melody keeps its state after the user toggles sound, and the new preference never takes effect in the wallpaper.

The fix goes at the top of `update`, inside the synchronized method. If `isSoundChanged()` is set, I clear it, stop `music` if there is any, and reset to `STATE_IDLE`. The same frame's `when` then goes to `playSound(code)` and re-reads the preferences. Clearing the flag first means one settings change restarts the melody only once. Since `music` may be null before loading, it needs a safe call.

A test should drive the harness step `sound:on|off` and check that the melody restarts, or stays off, on the next frame.